When the Ali OCR service returns a 4xx whose body is not valid JSON, or is empty or an HTML error page, parsing that body as an error result throws. The new exception replaces the original HTTP client error and skips the logging fallback. Both OCR call paths should degrade gracefully: log the exception message and continue.

Both catch blocks for HttpClientErrorException call JSON.parseObject on ex.getResponseBodyAsString() directly. The following check already treats a null errorResult, or one missing error_code or error_msg, as "log the exception message instead". So the code expects the parse might not yield a usable result, but it only covers a parse that returns null or partial fields. It does not cover one that throws. A malformed body makes the parser throw, and that throw escapes the catch block and hides the real 4xx.

I'll add one private static helper that wraps the parse, returns null on any exception, and use it in both places. A null then flows into the existing null check and hits the fallback logging path. I prefer this to a try/catch inline in each block because it keeps the two paths the same. Catching Exception broadly is deliberate: any parse failure here means "no structured error". Tests should send a non-JSON 4xx body and an empty body to each method. They should assert that no parse exception propagates and that the fallback branch runs. A well-formed error body should still be logged with its code and message.